The advanced-filter activity list breaks when its first load does not succeed. If the device is offline, or the server reports failure, the loading indicator and pull spinner can stay up, and later pulls act as if a list already exists instead of loading it. Failed, empty or offline pulls can also shift the page number, so the next pull-up skips or repeats a page. The list should recover on a later pull, end every spinner, and page through results without gaps or duplicates.

Right now the screen starts with allActivityNetWork(false, false), which resets pageNo to 1 and builds the adapter. The refresh listener always sends (true, false) for pull-down and (false, true) for pull-up, and those paths assume the adapter already exists. If the first load fails, a later pull goes down a refresh path with no list. When ConstVar.isNetworkConnected is false, the method only shows a toast and leaves the progress view and the pull spinner running. Any non-"1" status does pageNo-- no matter which kind of request it was, so a failed first load or pull-down also moves the page back.

My fix is to let the listener decide from allActpAssociationBeens != null. Until a first load has built the list, both pull directions send (false, false), so they act as a first load. I prefer this to adding a separate "loaded" flag, because the list field already carries that state. In the offline branch I hide the progress view and end the pull. The pageNo step-back should apply only to a pull-up. The empty-page case, which shows "暂无更多数据", still needs a look to confirm that it does not move pageNo forward.

The test starts offline and checks that progress is GONE. A failed pull-up must toast "服务器异常" and stop refreshing, and the next pull-up must load 10 items. With the server list emptied, a pull-down must give the empty toast. After a failed pull-up, a retry must bring the list to 20 distinct names. A final offline pull-down must leave the list not refreshing.